Checking whether a staff member may stand on a pub cell gives wrong answers on empty cells. A waiter on an empty cell is refused with the cook's "Küchenboden" message, and a host there gets the cook's message instead of the host's. Each job's own rule and message should apply.

In checkBoden4BerufKorrekt, the first floor check fires whenever ware is null, whatever the job, and returns the cook's message. So a waiter, who needs no kitchen floor, is refused on any empty cell, and a host on an empty cell is refused with the cook's text. The host check only works because the cook check catches null first. Its "host || ware == null" grouping would dereference a null ware if it were ever reached with ware null. The cause is operator grouping: the null test sits outside the job test.

I will make both checks start with the job test and treat "no ware, or ware.eigenschaft != 20" as the failing floor inside it. That keeps the null guard ahead of the field access. Other jobs then fall through to the later checks. I still need to look at whether the neighbour check that follows ("neben Herd od. Zapfhahn") tolerates a null ware for a waiter. A test should use an empty cell and pin down three results: null for the waiter, the cook message for the cook, and the host message for the host. It should then put down a Küchenboden and check that the host moves on to the Zapfhahn message, and that a cook with a Herd beside it passes.